The enter-value dialog's layout and its generated view binding have been moved and renamed, along with the layouts of the other dialogs. The dialog still refers to the old binding class in the old package, so the build breaks. It should bind to the layout's current binding and show its title, input and buttons from the arguments exactly as it does today.

Today EnterValueDialog extends BaseBindingDialogFragment parameterised with DialogEnterValueBinding from app.ui.databinding. Its createBinding calls DialogEnterValueBinding.bind(view), and populateViews reads binding.dialogText along with the other views. The layout now generates ConstraintFormBinding in app.databinding instead. That type needs to change in four places: the import, the generic argument, the local in populateViews, and the return type and bind call in createBinding. No behaviour changes. The view ids the dialog reaches through the binding, such as dialogText, have to exist in the renamed layout under the same names, and I should check that in the XML. The sibling dialogs (InfoDialog, the two image dialogs, ConfirmationDialog, ScooterDialog) get the same treatment with their own new binding names.

I could add a typealias or a wrapper under the old name to keep call sites stable. That would only hide the real layout name, so a direct rename is cleaner. The string passed to checkNotNullExpressionValue still says DialogEnterValueBinding.bind(view). It only appears in an error message, so I leave it. A test should open the dialog with title and value arguments and check that dialogText and the rest of the form are filled. It should also check the case where the arguments are absent and populateViews returns without failing.